The text editing fragment is out of step with the rest of the app. It still sends and receives its in-app events through the old `Analytics` helper in `app.events`, and it still types the editor model as `ServerModel`. Other screens now use the shared event hub and the `EditorState` type, so this fragment has to be brought in line. It must keep firing the same events with the same action names and extras: focus changes, layout refresh requests, duplicate text and remove caption. Listeners elsewhere depend on those names and would otherwise go quiet.

Right now `TextEditingFragment` routes every local message through `app.events.Analytics`. It uses `sendBundle` to report text focus under "text_focus_changed", with a boolean `textFieldHasFocus`. It uses `sendAction` inside a delayed main-looper runnable to post "requestLayoutDesignWebView". It uses `sendIntent` for the "com.fenlalio.android.duplicateText" and "com.fenlalio.android.requestRemoveExtraCaption" intents. It uses `registerReceiver` and `unregisterReceiver` for `changeReceiver` on "mixModelCurrentPageControlsChanged". When a text item is picked, it also reads `AppState.instance.serverModel` into a local typed as `ServerModel`, clears `styleSettings` and stores the item in `textChangeData`.

The neighbouring code has moved on. `ChangeStyleClickListener` already imports `app.editor.EditorState` and now reads `AppState.instance.serverModel` into an `EditorState`. It also sends its intent through `EventCenter.sendBroadcast`. `EditActivity` and `MusicActivity` are moving to `EventCenter` too. A class named `Analytics` doing local dispatch was misleading anyway, since real tracking lives in `AnalyticsTracker`, which this fragment keeps importing. So the fragment should import `EditorState` and `EventCenter` and map each call across. `sendBundle` becomes `sendWithExtras`, `sendAction` becomes `broadcast`, and `sendIntent` becomes `sendBroadcast`. Register and unregister keep their names.

I could leave a thin `Analytics` shim that forwards to the new hub, which would spare this file. But the other callers are being moved directly, so a shim would only keep the confusing name alive. I'm also keeping the field access `AppState.instance.serverModel` and the local variable name `serverModel`. Only the declared type changes, because the listener code already depends on that field name.

The things that must not drift are the strings: every action name and extra key, including "com.fenlalio.android.editTextChangeJson", stays exactly as it is. I still need to check that `sendWithExtras(args, action)` takes its arguments in the same order and has the same meaning as `sendBundle`. I also need to check that `broadcast` sends an action-only intent the way `sendAction` did. Registration and unregistration must go through the same hub. If `onDestroy` unregistered from a different dispatcher than the one used at setup, the receiver would leak and keep firing after the fragment is gone. The delayed `Handler` post and the `styleSettings = null` reset before new properties are requested stay untouched.

A test should check the following. A focus change produces a "text_focus_changed" broadcast whose `textFieldHasFocus` extra matches the new state, and false after the clear path. `requestLayoutRefresh` produces "requestLayoutDesignWebView" after the delay. The duplicate and remove-caption actions emit intents with the right action and the item's options under the expected key. `changeReceiver` gets "mixModelCurrentPageControlsChanged" while the fragment is alive and stops getting it after `onDestroy`.